The history screen for NB electricity sensors keeps the parsed history response in a field whose name is unclear and doesn't say what it holds. The same odd name appears on the local variable used when an older page is loaded. The names sit where the code is hardest to follow: the last-page check on scroll, the chart rebuild, and the prepend-merge of pages. We want these names to plainly say they hold the electricity history data, so the paging and chart code is easier to read. Screen behaviour must stay exactly the same.

The activity keeps one `NbElecHisDataBean` in the field `nbLishiqunxinaInfo`, and the code reads that field in several places. The chart's scroll handling checks it once `mChart.getLowestVisibleX()` drops below -0.92, and treats `getCurrentPage() + 1 == getTotalPages()` as the last page. In `onSucceed`, case 0 parses a fresh response into it, clears the chart, and shows a tip if the list is null or empty. Otherwise it builds one `Entry` per reading, with x set to the list index. Case 1 parses an older page into the local `nbLishiqunxinaInfo2`, appends the existing readings after it, and stores the merged bean back in the field. Both cases install an `IAxisValueFormatter` that reads `getThisAddTime()` from the field by index.

The problem is only one of naming. The field name is unclear and says nothing about the type it holds. Its readers are the code that needs the most care: the prepend merge, the index mapping, and the last-page condition. A reader has to look up the declaration to learn that this is the electricity history bean. I will rename the field to `nbElecHisDataBean` and the case 1 local to `nbElecHisDataBean2`, so both names follow the class `NbElecHisDataBean`. I am not introducing a wrapper, extracting a helper, or reworking the merge. Those would change behaviour or widen the scope, and the surrounding comments already explain the logic well once the names read properly.

The rename has to be complete inside the class. Some references sit in anonymous classes: the scroll callback and both value formatters. They reach the field through the enclosing instance, so they must pick up the new name. A missed one would be a compile error, not a silent bug, which makes the change easy to check. The `2` suffix on the local matches the old pairing and does not shadow the field. In case 1 the null check, the `addAll` onto the new page's list, and the assignment back to the field must keep their order and their targets. The merged list stays new readings first, then old.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to it. I still need to search the package for uses of the old name, and update any I find.

I am keeping everything else as it is. That covers the thresholds, the `currentPage + 1 == totalPages` check, the `showall` flag, the tip text, the `Float.parseFloat` calls, the axis maximum of the list size, and the formatter that returns an empty string at -1 or at the size. The Chinese comment on the prepend step also stays.

Since behaviour does not change, a test should pin down what the names cover. After a case 0 response, the entries should match the readings in order, and the formatter should return each reading's add time by index. After a case 1 response, the list should hold the new page followed by the old readings, the formatter indices should match the merged list, and the stored bean should carry the new page's paging values. The scroll path should stop loading and show the "已加载全部" toast once `currentPage + 1` equals `totalPages`. Empty responses should still show "未查询到新数据".